The presenter that renders merchant component messages through the TK page container, and the guiding bubble wrapper, call that container through single-letter methods. One releases the current view, one attaches the load listener, and one returns the rendered view. The names say nothing about what each call does, so the create, release and load-callback flow is hard to read and easy to misuse. I want these three operations to have names that describe them. Every caller should use those names, and runtime behaviour must not change at all.

In both bind paths of the presenter, an existing engine is released before a new `TKPageContainer` is built through `PageContainerFactory.create`. A `TKViewContainerWrapView.d_2` listener is then attached: its success callback `e` hides `emptyView`, and its failure callback shows it. After that the rendered view is fetched into `elveLia`, the container is cleared, and the view is tagged with the bundle URL. The unbind path releases the engine and nulls it. The release, listener and view-fetch steps go through a method called `l`, `P` or `f`. Reading the code, you have to remember which letter means release, listen or get-view. The comments around the calls exist mainly to explain what the letters do.

I'm replacing those calls with `releaseView`, `setLoadListener` and `getOrCreateView`. The last name is meant to say that the call can create the view as well as return it. I'm not wrapping the opaque methods in local helper functions inside the presenter. That would fix only this file and leave the Kotlin `GuidingBubbleWrapper` and any other callers on the letters. The names belong on the container API itself. I still need to check the `TKPageContainer` declarations and rename them there, and search the project for every remaining caller of `l`, `P` and `f` on that type. `GuidingBubbleWrapper` uses `P` through a safe cast and needs the same update. The listener interface `d_2` and its callbacks `e` and `m` keep their current names in this pass, so the anonymous listeners stay as they are.

Behaviour has to stay exactly the same. The release-before-create order stays, and only one engine is held at a time. The null guards around fetching the view also stay. That matters for the edge case where the engine returns no view: the container is still cleared and `emptyView` is shown. In the unbind path the engine must still be set to null after release, so a later bind doesn't release it twice.

A test should pin down four things. Binding a second bundle releases the previous engine before the new one is created. The load-success callback hides `emptyView`. The failure callback shows it. A null view still leaves the container empty with `emptyView` visible. On the bubble side, a failed load should still log and never queue the bubble.